There is no test covering email login on a store that requires a verified mobile number. That flow asks the user to enter a phone number and confirm a code before login finishes. Add a screen test that walks through it end to end and checks that the user ends on the profile with both email and phone saved.

In AuthScreensTest, email sign-up and code login are already covered, but nothing exercises the branch where the store has the verify_mobile_number section enabled. In that case a successful email/password login should lead to the phone entry screen and then to the code screen instead of finishing at once. I'll switch the section on in the backend stub through enabledSections, then force the store info to refresh with getStoreInfo(true) so the app sees the flag before login. Without that refresh, cached store info might hide it.

The test signs up by email, signs out, and opens the profile, which should land on LoginByEmailFragment. It then enters the credentials and taps login. On the phone screen I must wait until selectCountry has text, because the country list loads asynchronously and the number would otherwise be formatted without a prefix. I type the local number, continue, and enter lastCode() into the four digit fields. The test then pins two things: navigation returns to userProfileFragment, and the profile holds both the original email and "+966512345678". That proves the phone was attached to the same account and not used to create a new one.